When the domain aggregator shuts down, the process monitors it opened on running database engines stay open and keep delivering data items. Shutdown should stop everything: the host statistics and every per-process monitor, so that no further items arrive afterwards.

Today shutdown disconnects the domain and shuts down the statsMonitor. The DomainAdapterImpl handed to ManagedDomain is created inline, so the aggregator keeps no handle on it and cannot reach the monitors it opened per process. The test accepts this and only checks that no "host:" items and nothing from db3 arrive after shutdown. I will keep the adapter in a field and, after the stats monitor stops, call processEnded for each process in its monitors map. That reuses the cleanup already run when a process ends, so I add no second teardown path. The map may change while I walk it; I probably need to confirm it is a concurrent map or walk a copy.

The test can then be stricter. After shutdown, starting db3 and waiting 1200 ms should leave the collected items empty, with the count in the failure message. In AgentImpl, sendRequest needs a secured session using the caller's username and password, and it must turn an IllegalArgumentException into an IOException. With that in place, the requestProcessStart call in this test still works with "cloud"/"user". A ManagedDomainTest checks that a wrong password fails with "Invalid credentials" and starts nothing.